A data-only FCM push, one that carries only fields like type and id and has no notification part, currently crashes the messaging service when it builds the notification. Such pushes should still produce a notification, titled with the app's name, so the user sees them and can open the item.

When the builder is set up, the service calls notification.getBody() for the content text and notification.getTitle() for the content info. notification is probably the message's notification part. For a data-only push there is no notification part, so it is null and the first call, getBody(), throws a NullPointerException before anything is shown. The content title already comes from getString(R.string.app_name), and the rest of the chain (auto-cancel, intent, sound, icon, priority, colour) does not depend on the notification part. So the smallest fix is to guard the two calls and pass null when the notification part is missing. I prefer that to an early return, because an early return would silently drop these pushes. It is also simpler than inventing fallback text. Whether earlier code in the method dereferences notification, or builds the intent from the data fields, still needs a look.

For the test, the push helper should leave out the gcm.n.* keys when there is no body, so that it mimics a data-only message. A test should feed in such a message with type "news" and id "2". It should then assert that notification 1 is posted and that its title equals the app name.